Opening a customer's detail screen should always start on the all-orders tab. It should not come back to whatever tab, such as the paid-orders tab, was picked the last time. Otherwise a freshly opened customer can look as if they have no orders when they do.

The customer detail activity has several order tabs, including done_pay_tab, and they all feed the same id_listview. The first row is a header. Then come either order rows or a "no order" placeholder row, as the existing test shows. If the chosen tab is kept anywhere that outlives the activity, reopening the detail probably lands on the filtered view. I haven't confirmed whether the current code keeps that state. I want a test that pins the expected behaviour either way, so that any later change that caches the tab gets caught.

The test logs in, places one order for 黄晓明, and opens the detail. It switches to the paid tab and lets the shop go idle. Then it opens the detail again. The new order is unpaid, so the paid tab would show only the placeholder. On the all-orders tab, row 1 is that order, with orderstatu reading "待付款". Checking that text tells the two tabs apart directly. I'm not asserting the row count, because the text check is what pins the tab.